Concurrent Excel exports to OSS miscount how many exports are running. Two exports can start together, and each can miss that the other is already running. A failing service call behind a queued export also throws straight out of the export step instead of ending as a failed export. The running count should stay correct and visible across threads. A broken data call should leave its queue record marked failed, like any other export error.

Today `runNumber` is a plain static int. `execute` increments it and decrements it in `finally`, while `uploadToOss` checks it before it starts an export. Nothing orders these accesses. A thread running the check can read a stale value and miss an export running on another thread. Two concurrent `execute` calls can also lose an increment or a decrement, so the count drifts. Separately, the rows come from `ReflectUtils.invokeMethod`, and its result is cast to a List. If that call throws, the exception escapes before `execute` runs. The branch that marks the record failed is never reached, and the rest of that processing probably stops as well.

I'll make `runNumber` volatile so the check in `uploadToOss` sees the latest value. I'll also make `execute` synchronized. An AtomicInteger would fix the lost updates, but exports that pass the check at the same moment would still run side by side. With a static lock they run one after another, and the count has one writer at a time. The reflective call gets its own try/catch that prints the stack trace and leaves `list` null. The comments say `execute` returns "error" on any failure and the caller only accepts a real path, so a null list should flow into the existing failed-record path. I should confirm that `execute` handles a null list inside its own try. Tests should cover two things. First, after several concurrent `execute` calls, some of them failing, `getRunNumber()` is back to zero. Second, a queued export whose service method throws ends with its record marked failed, and the next record is still processed.